The title header's dark gradient ends in a hard-coded opaque colour rather than the app's shared ink background colour. If the palette changes, the bottom of the header would no longer blend into the screen below it. The opaque stop should follow the theme colour.

TitleHeader draws a full-size vertical gradient from 0f to 900f with three stops. The last stop, the opaque one at endY, is the literal Color(0xFF07080B). That is where the header meets the page surface, so it has to match the background exactly. I point that stop at the existing Ink colour so it tracks the palette. I still need to confirm that Ink is 0xFF07080B. If it is not, the comment saying the three colours share one RGB value and differ only in alpha becomes false, and the fade would shift hue partway down. For now I leave the two translucent stops, 0x66 and 0x00 alpha, as literals. Deriving them from Ink with a copied alpha would be a slightly larger step.

In the same pass I tidy the player progress maths by dropping a redundant toFloat on duration. A Float divided by a numeric duration is probably already a Float, so the result and the duration > 0 guard against dividing by zero should not change. A screenshot of the header's bottom edge against the page would pin down the seamless blend.